The publish-message tests fake the phone's picture gallery. They copy a PNG into the app's files directory and then plant a hand-built cursor on the content resolver for the external images URI, so any query against that URI returns one canned row. This only describes what the gallery should look like and does not go through the media store the way a real device does. I want the test picture to be saved through the platform's media store, as a camera app would, so the gallery-picking path is tested against realistic store behaviour rather than a stub.

Today pictureOnThePhone writes red.png from the StubServer resources to a DCIM/stone.png file under getFilesDir(). It then builds a RoboCursor with a single DATA column holding that absolute path and registers it through shadowOf(contentResolver).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The activity under test probably queries that URI to list gallery images. Whatever it asks for, it gets this one canned row. Projection, selection and sort order are all ignored, so the test cannot catch a query that would fail or return nothing on a device.

Instead I want to insert a row with DISPLAY_NAME "stone.png" and MIME_TYPE "image/png" into EXTERNAL_CONTENT_URI through the resolver. Then I query the returned Uri for the DATA column and read the path the store assigned, which is how a camera saving a photo behaves. Once I have that path, I create its parent directories and copy the PNG bytes there, so anything that decodes the file finds real image data. I'm deliberately not passing REPLACE_EXISTING to Files.copy any more. A fresh insert should produce a new path, and if a file is already sitting there, that is a setup problem I want to surface as an exception rather than overwrite. The helper still returns the path, so callers comparing against it keep working.

One thing still needs checking: whether the Robolectric version in use actually backs MediaStore inserts with a provider that assigns a DATA value. If it doesn't, insert may return null, or the cursor may be empty or hold a null path. The cursor.moveToFirst() result is not checked, so failures would show up as a NullPointerException rather than a clear message. For now I accept that, since a crash in setup is still an obvious failure. The cursor goes in try-with-resources so it is closed. With this approach, the RoboCursor import, the StandardCopyOption import and the shadow-resolver usage are no longer needed. ContentResolver, ContentValues, Cursor and Uri become imports instead.

The tests using this helper should pin down that the activity finds the picture by querying the media store normally. They should also check that the path it reads back matches the one the helper returned, and that the file at that path is a readable PNG that can be published.